The timeline range dialog, which picks a begin and end time, still uses the old helper names after the shared code was renamed across the app. Its saved arguments, its info log call, and its wheel listener override all refer to the old names, so the dialog no longer lines up with the shared utilities. Without the update the range tips may not refresh when a wheel settles. The dialog should build and behave as before, using the current names.

SelectTimelineRangeDialog keeps todoBegin, begin and end as Long fragment arguments, each defaulting to 0L through the argument delegate. It logs begin and end under the INAN_TIMELINE tag with LogUtils.info. It also attaches a WheelViewListenerAdapter that overrides onWheelChanged and calls updateTips when the position is 0. Other dialogs are moving to new names. DiaryTimeChosenBottomSheet switches its state delegate to nonNullArgument. ReminderCustomSettingDialog moves to the named OnWheelChangedListener callbacks, where onWheelSelected is the one that refreshes the label. RepeatSettingsDialog renames its overrides to onWheelSelected. This dialog should follow the same pattern: nonNullArgument for the three properties, LogUtils.logInfoWithTag for the log line, and onWheelSelected for the override.

The behaviour should stay the same. The 0L defaults remain, and the check that begin and end are both non-zero still decides whether the wheels start from the stored values or from now and now plus 30 minutes. The super call has to be renamed together with the override, otherwise the adapter's own handling is skipped. Keeping a leftover onWheelChanged with no matching base method would fail to compile or would never be called. I should check that WheelViewListenerAdapter itself now declares onWheelSelected. A test should confirm three things: a dialog created without arguments reads 0L for all three values, stored values restore the wheels, and settling a wheel at position 0 triggers updateTips.